The EasyTier dialog code imports Compose helpers under misleading aliases. ColorResourcesKt is imported as UnsignedKt, TextUnitKt as JvmClassMappingKt, and StringResourcesKt as DurationKt. Anyone reading a call such as DurationKt.stringResource or JvmClassMappingKt.getSp has to go back to the import block to learn that it is really a Compose resource or unit helper. The same aliases appear in the peer row and details text code. These should read as the Compose objects they are, so the dialog code can be followed and maintained without that lookup. Behaviour must not change.

In EasyTierDialogContentLambda, three Compose files are imported under names that belong to unrelated Kotlin standard-library concepts. The panel title comes from DurationKt.stringResource with R.string.easytier_panel_title, sized by JvmClassMappingKt.getSp(20). The running/stopped status line uses the same pair with getSp(12.5). The secondary button's text color comes from UnsignedKt.colorResource with R.color.app_dialog_text_primary. The aliases resolve correctly, so nothing is broken at runtime. The problem is only that the names mislead the reader. Anyone who knows Kotlin would expect DurationKt to be about kotlin.time, not string resources.

The fix is to import androidx.compose.ui.res.ColorResourcesKt, androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.res.StringResourcesKt under their real names and rename each call site to match. I could instead switch to the idiomatic top-level imports, such as importing stringResource directly. That would be a larger stylistic change. The rest of this code, for example TextKt.Text__4IGK_g and CardKt.Button, already calls functions through their file-level Kt objects, so keeping the qualified form stays consistent with it. I won't change arguments, resource IDs, sizes, or the composer flags passed to Text__4IGK_g.

One edge case matters: a Kotlin import alias hides the original simple name in that file. I need to check that nothing else here already declares or imports something called ColorResourcesKt, TextUnitKt or StringResourcesKt, or the names would clash. I also have to catch every use of the old aliases. A leftover DurationKt or JvmClassMappingKt reference would fail to compile, so the compiler acts as the checklist. EasyTierPeerRowLambda uses the same StringResourcesKt and TextUnitKt aliases and EasyTierDetailsTextLambda the same StringResourcesKt alias, and both get the same renaming, so the naming stays consistent across the EasyTier UI. Other files may still carry these aliases, and they still need a search.

This is a pure rename, so no new behaviour needs a test. A build that compiles cleanly is the main check. A Compose UI test or screenshot of the dialog could confirm that the title, status text, sizes and secondary button color still render the same.